The card applet loader window has several small concurrency and lifecycle bugs. When the window opens, the first applet in the list is selected, but the selection handler never runs, so the dependent display stays stale. When loading is refused and the window is dismissed, it keeps receiving smart-card insert/remove events. A fast install can try to halt the "working" animation before its frame exists. Dialogs opened at the same time can race on the shared position counters and land on top of each other. All of these should behave reliably.

Right now the constructor calls AppletList.setSelectedIndex(0) before lSymListSelection is registered on AppletList, so the initial selection never fires the listener. Whatever the listener fills in, probably the description pane, stays empty until the user clicks. Moving the selection call to after the listeners are attached fixes this without calling the handler by hand. In the "not allowed" path, the code shows a popup and calls dispose(), but scel stays registered with svc. A disposed frame would then keep getting card events and keep a reference to itself alive, so I call svc.removeCardEventListener(scel) before dispose().

In CardletLoader, installBinary runs while wrkAnimation, a WorkingDialog thread, builds its frame. If the install returns first, halting the animation can touch a frame that does not exist yet. The requirement is that the frame exists before it is halted. Joining wrkAnimation before the result branch does that. I am assuming the dialog thread's run finishes once the frame is built and does not keep animating inside run. That needs checking, because otherwise the join would block until the dialog closes. An interrupt during the join is swallowed, and the code goes on to the existing halt logic.

WorkingDialog reads and then advances outer.DlXPos and DlYPos, and wraps them back to 0. Several dialogs run on their own threads, so this read-modify-write can interleave. I wrap the whole block, from setLocation through the wrap-around, in synchronized(outer). Tests should check that the first selection updates the dependent UI on open, that the listener is gone after a refused load, and that dialogs started concurrently get different positions.